The full-screen image viewer activity carries noise that makes it harder to read. There are redundant casts on findViewById results and on the pager container, a JSON array variable with a meaningless name, and a getCount that copies into a temporary before returning it. None of this changes behavior, but it obscures what the code does and adds lint warnings. The goal is a tidier activity whose behavior is exactly the same: same views, same adapter, same page selection, and the same crash on malformed "data".

Today onCreate looks up the back button, the ViewPager and the DotsIndicator with explicit casts. It parses the "data" intent extra into a JSONArray called jsonArraysds and hands it to ImageAdapter1. In the adapter, getCount stores jsonArray.length() in a local before returning it. instantiateItem and destroyItem cast their ViewGroup container to ViewPager just to call addView and removeView. The casts on findViewById are unneeded, probably because the project compiles against a version where findViewById is generic and infers the target type. The container casts are unneeded because addView and removeView are already ViewGroup methods.

I want to remove the casts and rename jsonArraysds to images, which says what the array holds. getCount should return the length directly. I'm keeping this to pure cleanup. The comments state the existing contract: malformed "data" is rethrown as a RuntimeException, out-of-range "img" values are clamped by ViewPager, and the page view itself is the key object. I'm not touching any of that. Dropping the container cast is a small relaxation, since a non-ViewPager container would now work instead of throwing ClassCastException. The adapter is only attached to a ViewPager, so that path never runs. addView still inserts at index 0, as it does now.

Nothing else in the file needs to change. The rename is local to onCreate, and the cast removals only compile if findViewById is generic for these calls. The ImageView, ViewPager and DotsIndicator imports still need a look. A quick check should confirm that the pager still shows the same number of pages as the JSON array length and opens at the "img" index. It should also confirm that bad "data" still crashes the activity rather than showing an empty pager.